Command values sent to the mic have no test with a full low byte or a value above one byte. The mic reads the value as high << 8 | low, so a byte-order or sign mistake here would silently send the wrong register setting. The encoding needs pinning.

DefaultCommandEncoder frames a command as FF5A followed by the command and a two-byte value. The mic rebuilds the value as high << 8 | low, so the encoder must put the high byte first. I have no test that shows this for a value whose low byte is 0xFF or that spills into the high byte. Small values would pass even if a signed byte leaked into the other half. Nothing in the encoder itself has to change. What is missing is a check that keeps this behaviour from regressing.

I am writing a focused test against command 5, the register command, rather than folding these cases into the OtaPacketBuilder test, because that test covers a different builder. Two values cover the edge cases. With 255 the frame must end in 00FF, which shows the full low byte stays in the low position and does not spill into the high byte. With 510 it must end in 01FE, which shows a value wider than one byte splits into the right high and low bytes, in big-endian order. Both full frames are checked through the existing hex helper, so the header and command bytes are pinned too.